When the calendar list finishes loading on the event edit screen, the editor only receives the calendar cursor and is not fully brought up to date with the event model for the chosen calendar. The screen should come up consistently populated after that query completes.

In the query-complete handler, `EditEventFragment` copies the cursor into a `MatrixCursor`, sets the default calendar id on the editor, and then calls `setCalendarsCursor` with the matrix and a flag for whether the fragment is added and resumed. It keeps the returned `CalendarEventModel` as the selected calendar. My reading is that `setCalendarsCursor` probably only swaps the calendar list into the editor. The editor already has `loadModel`, which takes the same arguments and returns the same type, and it probably also rebuilds the editor's model state from the cursor. Calling it here is the smallest fix. It needs no new API and no other file changes, though I still need to check that `loadModel` does not repeat work that later code in this handler does.

Everything around the call stays the same. `setDefaultCalendarId` still runs first, so `loadModel` sees the right default. The `isAdded() && isResumed()` flag is passed through unchanged. The branch for a selected calendar with id -1 still returns early, which keeps bit 8 set until the colours query under token 64 triggers the insert and a new token-8 query. A test should check two things. After completion, the editor's model reflects the chosen calendar. And the -1 case still defers clearing bit 8.